The click-captcha presenter no longer lines up with the rest of the SDK. Other captcha and phone-binding code now uses one naming scheme for the request builder and the string-resource helper, so this presenter's calls to the older forms probably no longer compile. It should build again and behave exactly as it does now: same endpoints, same parameters, same prompt text.

ClickCaptchaPresenter builds its GET requests with RequestBuilder.get().url(...). It sends refer, captchaId and the encoded points to CHECK_URL, and it loads the captcha from a caller-supplied URL. It formats the prompt through StringRes.getFormattedStringById and StringRes.getStringRes. The sibling presenters are moving to setUrl on the builder and to ResourceUtil for strings. SmsCaptchaPresenter and BindPhoneManager already make that switch, so StringRes and url(...) are probably going away. I'll follow the same rename here rather than keep the old names around as adapters, because everything else is converging on one API. Nothing about the behaviour should shift. addParam stays as it is for these GET query parameters. addBodyParam only replaces addField on the POST paths in the SMS presenter.

The only real risk is that the renamed ResourceUtil methods format differently, so that method still needs a look. getFormattedStringById has to take the same Object[] argument and fill the captcha text into m4399_ope_verify_click_captcha_text as before. captchaId can still be null on a submit that comes before any load, as the comment says, and that has to stay true. A test should check that the submit request hits CHECK_URL with all three parameters, including the null captchaId before the first load. It should also check that a successful load shows the formatted prompt with the server text.